The voucher claim-result observer still depends on opaque, unreadable names. It implements an interface named `y`, posts events through `o1.b.a.c.c().f(...)`, and builds its tracking map with a project-local `MapUtils.mapOf`. That makes it hard to read and ties it to a one-off helper. I want it expressed in terms of the standard libraries it actually uses: the lifecycle observer, EventBus and Kotlin's map builder. Behavior must not change: the same events are posted and the same tracking payload is sent.

Today `VoucherGainResultObserver` implements `g1.p.y<Boolean>`. From the class comment it is the observer for the claim result, where false does nothing. On a true result it updates locally, then posts a `VoucherEvent(1, false, false, 6)` and a `RefreshEvent` through `o1.b.a.c.c().f(...)`. Those calls read like an event-bus default instance and its post method. Last, it tracks `coupon_get_click` with a single-pair map from `common.collection.MapUtils`. The page source is switched when `fragment.scene == 2`.

I'll point the class at `androidx.lifecycle.Observer`. The posts become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and the map comes from `kotlin.collections.MapsKt.mapOf`. Related listeners such as `VoucherUnclaimedClickListener` and `VoucherTabSelectListener` are moving to `MapsKt.mapOf` the same way, so dropping the local `MapUtils` import here keeps the package consistent. I'm not keeping a wrapper, because every `MapUtils.mapOf` call here only builds a single-pair map.

I'll write the EventBus call fully qualified rather than add an import, so the imports stay small. Before switching, I still need to confirm that `y` really is the lifecycle `Observer` with the same `onChanged` signature, and that `o1.b.a.c` is the greenrobot default bus. Otherwise the override or the subscribers could silently stop matching.

A test should check three things. A false value posts nothing and tracks nothing. A true value posts both events in order. The tracked map holds exactly one "页面来源" entry, with the scene-2 label only when `scene == 2`.